The how-to-play dialog refers to the UI toolkit through short, unclear names. Types look like `b.a.a.h.a.e_2` and `com.badlogic.gdx.graphics.g2d.p.a_2`, and calls look like `e()`, `L()`, `B()`, `m()` and `b()`. Nobody can tell what the row layout or the dismissal logic does, and the class cannot be built against the standard libGDX scene2d API. I want the dialog written against the readable libGDX types and method names. Layout, styling and close behaviour should stay exactly as they are, so the dialog can be read, reviewed and maintained like the rest of the UI.

The class does little, but all of it is hidden behind opaque identifiers. Row height is the icon's region height times 1.4. The content container `B` is sized to 80% of the screen width and four row heights. A label style is built from the primary font asset and `Colors.dialogText`. The title is set and a close listener goes on `G`. `buildRow` creates a group as wide as `B` with a 5% margin. It puts an image at the margin, centred vertically. Then it adds a wrapping label to the right of the image and centres that label using its preferred height. `layoutRows` splits the space given by `I`'s y and `G`'s height into three row heights and stacks the rows bottom-up from a small top offset. `da()` makes the stage root touchable again, then removes and hides the dialog.

The renaming itself is mechanical. The danger is that the same short name means different things depending on the receiver. `b(...)` is `addListener` on the close button `G` but `addActor` on groups. `c(1)` on a group is `setOrigin`, while `c(true)` on a label is `setWrap`. `e(w, h)` is `setSize` on actors, but `e(12)` on a label is `setAlignment`. `l` and `m` are `setX`/`setY`, and `L`, `B`, `M`, `N` are `getWidth`, `getHeight`, `getX`, `getY`. `o()` on the label is `getPrefHeight`. On the atlas region, `a()` is `getRegionHeight`. So I translate call by call according to the static type of the receiver, not with a global replace.

For style I use fully qualified names inline rather than adding imports. That matches how the neighbouring dialogs, such as the word quiz screen, are being converted. It keeps the change local, with no new name clashes against the single-letter members `B`, `G` and `I` inherited from `BaseDialog`. Those inherited members and the `ha()`, `ga()`, `c(...)` and `da()` hooks keep their current names; only toolkit calls change. `buildRow` returns a `Group`. In `layoutRows` the row variables were typed as the generic actor base, so they become `Actor`, which is all `setY` and `addActor` need. The magic numbers for alignment and origin stay as raw integers so behaviour cannot drift.

One ordering detail matters for the label. Wrapping is enabled and the width set before the preferred height is read for vertical centring. A wrapped label's preferred height depends on its width, so I keep that order exactly. Likewise the label width must still be computed from the row width after `row.setSize`. The dismissal order also stays the same: re-enable touch on the root, then remove, then hide.

Beyond this file, the same translation is underway in the word quiz screen, the menu screen and the lucky wheel dialog. `BaseDialog` probably needs checking to confirm that `B` is a group, that `G` accepts listeners and that `I` exposes position and height under the new API. Until all of those agree, nothing will compile.

A test should pin down that the dialog builds and lays out as before. The content should be 0.8 of the screen width and four row heights tall. Rows should sit at `top`, `rowH + top` and `2 * rowH + top`. Each label's x should equal the margin plus the image width plus the margin, and its width should equal the row width minus the image width minus four margins. After the close path runs, the stage root should be touchable, and the dialog should be detached and invisible.